The boolean passed to the request callback's onFinish is named differently across presenters: some call it isFinish, others success. Per the comments, it is true after an error or non-200 result, so "success" reads backwards. One accurate name everywhere would stop readers misreading it.

In RegisterPresenter both request callbacks override onFinish(boolean isFinish) and pass the flag straight to view.hideLoading. The first one has a comment saying the flag is true after an error or a non-200 result and false after normal completion. Elsewhere the same parameter is called success, in HomePresenter, SearchPresenter, CityPresenter and others. That name suggests the opposite of what the comment describes. Nothing is wrong at runtime. The problem is purely that readers can invert the meaning.

I am renaming the parameter to done in every override, including the empty ones, and updating the comment text that names it. I am not renaming it to something like failed. That would mean checking the semantics at every caller, and the flag's meaning is only documented in a few places. Java overrides do not depend on parameter names, so behaviour and values passed to hideLoading, onLoadingChanged, onLoadComplete and onCheck stay identical. The callback interface's own declaration probably deserves the same name and still needs a look. Existing tests should pass unchanged. If a test is wanted, it should pin down that hideLoading still receives the same value onFinish gets.